When the router list is built, the local router entry is held in a variable with a generic name, `data1`, which does not say what it is. Rename it so the code clearly shows this entry is the locally connected router. Router-list behaviour must not change.

In the router-list callback, when `protocal0100Parser` is not null, the code builds a `RouterData` and fills it with the parser's model, sn and mesh_id, the local SSID, a selected flag and the local cloud-bind state. It marks the entry with `setLocal(true)` and adds it to `datas` before `showRouters` is called. The variable is named `data1`, which looks like one of several numbered items. Nothing about it says it is the one local router, so a reader has to follow the setter chain to learn that. I'm renaming it to `localRouter` to match that `setLocal(true)` call.

This is a pure rename inside one block. The variable is used only for the builder chain, `setMesh` and `datas.add`, so those three uses are the only ones to update. The setters, the selection condition and the order of insertion into `datas` stay as they are. No behaviour changes, so no new test is needed. Existing checks that the local router still appears in the shown list are enough.